The screens call the analytics tracker under names it does not provide: logEvent and trackEvent for plain events, trackPurchase and trackExperience for purchases, trackFacebookPackage for package views. Their calls therefore fail to build, and those events are never recorded. The tracker should accept these calls and report them.

AnalyticsTracker already does the real work through logCustomEvent, logPurchase and logContentView, and it holds an enabled flag set by setEnabled. The screens, though, call logEvent and trackEvent with an event name and Pair<String, String> varargs, trackPurchase and trackExperience with a name, id and double value, and trackFacebookPackage with a name and id. None of these exist on the class. I could rename the call sites across every screen. But thin static forwarders in one place touch less code and keep a single path per kind of event. The plain-event forwarders pass null as logCustomEvent's second argument, which probably means no extra category or value.

The varargs methods need @SafeVarargs so that passing generic Pair arrays does not raise heap-pollution warnings. That requires them to be static or final, and they are static. Nothing else should need to change, though it is worth checking how logCustomEvent treats a null second argument. A test should confirm that each new name reaches the matching underlying method with its arguments unchanged.